Audio tracks misbehave when the user moves on while a download is still running. If the player fragment is replaced or closed before the download finishes, the download's callbacks can throw instead of quietly doing nothing. If the connection drops mid-download, a half-written cache file is left behind and is later played as if complete. Picking another track while the first is still connecting can also send the first track's data to the wrong place. A download should finish into its own cache file, whole or not at all, without crashing.

Right now onDownloadCompleted, onDownloadFailed and onDownloadProgressUpdate each call requireActivity().runOnUiThread from the downloader's worker thread. Once the fragment is detached, requireActivity throws. On top of that, the downloader calls requireContext only after the connection has answered, to find the cache directory, which fails the same way. It writes straight into the cache file under its fixed name. Because loadAudio reuses a cached file without checking it, any interrupted write looks like a finished track.

In the fragment I'll use getActivity() and return when it is null, since the download is meant to carry on and simply show nothing. Inside the completed runnable I also check isAdded(), because the fragment may detach between posting and running, and preparePlayer would then touch dead views. The failed runnable only sets a click listener, and the progress runnable is empty, so the null check on the activity is enough for those two. In AudioDownloader I take the cache directory in the constructor while the fragment is still attached. I read AUDIO_LOAD_URL and AUDIO_CACHE_FILENAME before connecting so a track picked in the meantime does not redirect the file. The data is written to a temporary .part file, deleted on IOException, and moved over the target with REPLACE_EXISTING only once complete. The loadAudio doc comment then needs to say why the unchecked reuse is now acceptable.

A test should open a chapter and click the first track while its server is held back, then pick the second track and release the server. It should check that "first" holds exactly the first track's bytes and that the second track's file is correct too.